When a dispatch covers several invoices that share an item, an edited quantity on a line has to be validated against what is still to dispatch on that line's own invoice. ITM002 appears on invoice 1002 with 20 to dispatch and on 1004 with 60. A quantity of 30 on the 1002 line must be rejected with "Cantidad ingresada invalida", and 20 must be accepted. We need a regression test that pins this down so it cannot drift.

The dispatch screen can hold lines from several invoices. Once 1002 is loaded and 1004 is searched as well, the same item code can be on the table for both. If the check on a typed quantity finds the limit by item code alone, it could take the 60 from 1004 and wrongly let 30 through on the 1002 line. I want the existing steps in DispatchTest to build that case exactly. I load 1002 with findInvoice and search 1004, waiting for the "Exito" toast. In DetallesItemsDespachoActivity I pick 001002000001002 in sp_facturas and tap the ITM002 row to bring it over. Then I finish that activity and pause and resume the controller so the dispatch table refreshes.

Before typing anything, I assert that the ITM002 row in tb_despachos_items shows 001002000001002. Without that, a failing quantity check could just mean the wrong row was added. Then I tap the quantity cell (column 1) and type 30, which must give "Cantidad ingresada invalida". Typing 20 on the same row must give "Item ITM002 actualizado". That checks the exact limit of 20 from the fixtures: it is accepted, so the bound is inclusive. Whether the activity's check already keys on the row's invoice still needs a look. If it does not, the lookup needs to change too.